Several game screens each pick a random word for the prompt that is shown and spoken. Each keeps one random index per word bank, but every screen names them differently and meaninglessly (list1–list6 here; index0…, openWord…, num… elsewhere), and the numbering does not follow the banks. Reading which index goes with which bank means matching numbers by hand, which makes it easy to pair an index with the wrong array or the wrong upper bound. Each index should carry the same descriptive name on every screen, say which bank it belongs to, and behave exactly as before.

In this activity six public int fields, list1 through list6, are each filled when the activity is created by casting FormulaUtils.randomScale with a fixed pair of bounds: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, 1950 and 1. Later, MainActivity360_xz.maxRounds picks a bank. Value 0 reads wordBanks with list4, 1 reads translations with list5, 2 reads levelNames with list1, 3 reads voicePrompts with list2, 4 reads exerciseNames with list3, and 5 reads glossaryWords with list6. Each branch sets the text view, shows a Toast with the same string, and sets the TTS language to Locale.US.

The code works, but the names don't show these pairings. The numbers run in a different order from the maxRounds branches, so seeing that list3 belongs to the 2440-bound draw and exerciseNames means tracing back to the field declarations. The comment above the fields already warns that each upper bound has to stay within its bank's length. With opaque names, that rule is hard to check when reading the code. The sibling activities have the same problem, each with its own scheme (index0…, openWord…, num…) and its own numbering, so an index named in one file tells you nothing about the same index in another.

I'll give each index a name for the kind of content its bank holds, as I understand the banks: computerWordIndex for the 900-bound draw read from levelNames, computerTermIndex for the 710 one read from voicePrompts, highSchoolWordIndex for the 2440 one read from exerciseNames, phraseIndex for the 1000 one read from wordBanks, commonWordIndex for the 2000 one read from translations, and professionalWordIndex for the 1950 one read from glossaryWords. The same six names go into the other activities with the same pairings, and the javadoc in the file that lists the array pairings gets updated to match. The inline comment here that mentions "list1 to list6" loses that reference, since it would be wrong afterwards.

The code does suggest another approach: put the six indices in an array or map keyed by maxRounds and collapse the six near-identical branches into one lookup. I'm not doing that now. The banks are separate static arrays on three different classes, each with its own bounds, and a table would change the structure of every screen at once. A plain rename keeps each file's control flow, bounds and draw calls (randomScale here, randomInRange or randomValue elsewhere) exactly as they are. That makes the change easy to review as behaviour-neutral. The branches could be merged later once the names agree.

Nothing about behaviour should move. The bounds, the lower values of 0 or 1, the order of the maxRounds checks, the Toasts and the setLanguage calls all stay as they are. The fields are public, so before renaming I need to search the project for any outside references to list1–list6, and the equivalents in the other screens, and update them. A missed one would be a compile error, not a silent bug, which helps. Any layout or reflection-based access by field name would also need a look, though that's probably unlikely.

For testing, a rename mostly needs the build to pass. Still, a useful check would pin down, for each maxRounds value from 0 to 5, which array is read and that the drawn index falls inside that array's length. That guards the pairing the new names are meant to make obvious, and would catch any future case where a bound grows past its bank.